Many small host screens, such as the auction confirmation screen, the e-voucher screen, the chat and Q&A screens and the watchlist/following screen, each carry their own copy of the same behaviour. The Up arrow acts like the back button, and the time the screen is visible is reported to Track when it starts and stops. These copies can drift apart, and a new screen can easily forget one of them. Every such screen should get this behaviour from one place, and keep behaving as it does now.

Right now AuctionConfirmActivity extends AppCompatActivity and overrides three methods itself. onOptionsItemSelected treats android.R.id.home as back and returns true. onStart calls Track.startReportActivity(this, this), and onStop calls Track.stopReportActivity(this, this). EVoucherActivity, ChatActivityOld, QNAListActivity, QNAAskAnswerActivity and WatchlistAndFollowingActivity have nearly identical copies. I want one base class in com.dordetor.core that extends AppCompatActivity and holds these three overrides. Each screen then extends that class and drops its copies, along with the MenuItem and AppCompatActivity imports. A static helper that each screen calls would still leave the overrides in every class. Inheritance removes them entirely, and these screens already share AppCompatActivity as their parent.

One difference needs care. AuctionConfirmActivity's Up handler calls super.onBackPressed(), but the others call onBackPressed(). The shared version calls onBackPressed(), so if this activity overrides onBackPressed anywhere, the Up arrow will now go through that override instead of skipping it. I need to check that before I unify it. onResume, which resets the locale through Shared.setLocaleLanguage, stays in the activity. The Track import probably stays too, if other code in the file still uses it.

Every activity that currently copies this pattern has to move over, including ones outside the set I listed. The manifest themes do not change. A test should check that Up on the auction confirmation screen finishes it as Back does. It should also check that Track's start and stop reporting each run exactly once per visible session, so that a leftover override in a subclass does not report twice.